In the appointment project comment list, a comment with no item image shows a leftover picture from some earlier comment once the list is scrolled. A comment without an item image should show an empty image area, so reviewers never see a picture that isn't theirs.

In getView, each row's itemImage is filled only when getItemImg() has at least one URL. In that case imageLoader.displayImage loads the first URL. Because the adapter probably recycles convertView through viewHolder, a row whose comment has no images keeps whatever drawable the view held before. There is a second problem: an earlier displayImage request for the recycled view may still be in flight and may finish afterward, writing the old picture back in.

So the empty case needs two things. I cancel any pending task for that view with imageLoader.cancelDisplayTask, then clear it with setImageDrawable(null). Clearing alone would not stop the late load, and cancelling alone would leave the stale drawable in place. I also update the comment above the condition to say the view is cleared when there are no URLs.

A test should scroll a list that mixes comments with and without item images. It should confirm that rows without images show nothing, even when a load was still pending for the recycled view.